On the account orders screen, once a second page of orders has been loaded, deleting the only order on that last page makes the list disappear. The "no data" view is shown even though the twenty orders from the first page are still there. Deleting an order should take only that row away. The empty state should appear only when no orders are left in the list, whatever page the deleted order came from.

In AccountOrderItemFragment, both delete paths remove the row from mAdapter.getLists(), call notifyDataSetChanged, and then decrement totalNums. When totalNums reaches 0 they switch to the empty layout. The existing comment admits the flaw: totalNums holds the size of the last page loaded, not the size of the whole list. If a pull-up brings in a one-item page, totalNums is 1. Deleting that item takes it to 0, and the no-data layout appears while earlier rows are still in the adapter.

The simplest correct fix is to set totalNums from mAdapter.getLists().size() right after the removal, in both places, rather than decrement it. Adding a separate counter would just be one more thing to keep in sync. The same value also goes to listener.onItemFragmentFinishLoadListener in the first path, so that callback now receives the full count instead of the last page size. Any use of totalNums elsewhere, for example to decide whether more pages exist, still needs a look. The stale comment should also be rewritten.

The test should serve twenty orders, pull up to get page 2 with a single order, and check that the request sent page "2". It should then long-press and delete row 20, check that the deleteorder call carried order_id "21", and assert that the list is still visible with twenty rows.